Parameter null checks in this module and across the codebase go through `EC2.p`, a helper whose name says nothing about its purpose. We want every such check to use the standard Kotlin runtime null-parameter check instead. Behaviour should stay the same, and the call sites should read clearly.

Right now `provideNoSearchResultContentBindablesResolver` calls `EC2.p(fragment, "fragment")` before it builds a `NoSearchResultResolver` around the fragment. From the arguments, `EC2.p` is probably a not-null check on a parameter, but the name is unclear, so the code doesn't say what it does. The same pattern shows up in mappers, constructors, validators and binding adapters across the project. The obvious fix is to switch to `Intrinsics.checkNotNullParameter`, which has the same shape: the value plus its parameter name. Because the argument order and the name string carry over unchanged, each replacement is mechanical.

In this file the `EC2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The `@FragmentScoped` comment and the `null` second argument to the resolver stay as they are. Other files need the same swap. Some keep `"<this>"` as the name, and one has a comment that mentions `EC2.p`. If no callers of `EC2` remain afterwards, it may be removable, but I still need to check that. A test should confirm that a null fragment still throws before any resolver is created, and that a non-null fragment still produces a `NoSearchResultResolver`.